ClimatisationTimers no longer matches the vehicle-action and loading APIs it depends on. The timers operation is declared with an outdated argument name, and loading goes straight through the repository instead of through the climatisation timers status job. Bring it back in line with the other capabilities so it builds and loads consistently.

Today the setTimers operation passes vehicleActionCommandType to VehicleAction.Operation. The Operation constructor probably names that parameter type now, so the named argument has to change to type. The data proxy's loadingHandler is a lambda calling repository.getClimatisationTimers(vin), which skips the per-capability loader pattern. ChargingTimers now passes a lambda class's ::invoke, as in UpdateChargingTimersLambda(...)::invoke. Alongside it, other capabilities are being tidied: OilLevel and ChargingTimers now qualify their Data type parameters.

I'll point loadingHandler at LoadClimatisationTimersLambda(this@ClimatisationTimers)::invoke, which keeps the loading logic out of the inner class. I'll also rewrite the KDoc so it describes loading the status job instead of "the repository chosen above". That class still has to exist or be written, and its return type must match Data with PelleBex.Error. A test should check that reloading the data goes through that loader and that setTimers still uses HttpMethod.Put with the timers type.